When a function is deleted, its tab and tree entry go away, but the blocks that lived on its canvas stay registered with the editor. The block lists are then wrong: the editor's full block list no longer matches the blocks on Main. After deletion, the editor should keep no record of the deleted function's blocks.

Right now the function-removal code walks `blocksCanvasName` looking for entries whose canvas name equals `functionName`. It only remembers the last matching id in `toRemove` and removes that one entry. So a function with several blocks leaves every other block's canvas mapping behind. None of the matches, not even the one it finds, is taken out of `blockIDs` or `blockObjects`. Those stale entries are probably what make `getAllBlocks()` count more than `getBlockIDs("Main")` once the function is gone.

I'll remove every match inside the loop itself instead of keeping a single id. That means iterating over a copy of the key set, a new `ArrayList`, so removing from `blocksCanvasName` while looping doesn't throw a concurrent-modification error. For each id I'll drop it from `blocksCanvasName`, then take the value `blockIDs.remove(id)` returns and remove that from `blockObjects`. I'm assuming that value is the key `blockObjects` uses, which I should confirm. A test should delete a function and check two things: `getBlockIDs` for that function is empty, and `getAllBlocks()` has the same size as the Main block list.